The event listeners take a raw Object and cast it inside onEvent, so the compiler cannot tell whether a listener receives the right kind of event source. DispatchListener should state that it handles EventSource events, so that a mismatch is caught when compiling.

Right now DispatchListener implements the raw EventListener. Its onEvent(Object, Map) copies the dispatcher field into a local and casts obj to EventSource, then never uses that cast value. It only calls dispatcher.handler.handleEvent(). The cast is dead weight. Worse, a wrong argument would only show up as a ClassCastException at runtime. Now that EventListener takes a type parameter, I declare the listener as EventListener<EventSource> and let onEvent take an EventSource directly. I also drop the pointless local and the cast. Behaviour stays the same: handleEvent is still called once per event, and the map is still ignored.

I am making the same change in EngineStateListener, with EngineResult. Anything that registers or invokes these listeners through the raw type probably still needs a look, since it may now give unchecked warnings. A test only needs to show that an EventSource event still reaches the handler.